ThemeListAdapter no longer compiles against its parent AdListAdapter. Reads from the adapter's item list and activity reference no longer come back as AdItem and BaseActivity. It needs to build again, with placeholders and theme tags behaving exactly as before, so category detail screens can use it.

In getPlaceholder and bindItem, ThemeListAdapter assigns this.items.get(position) straight to an AdItem and this.activityRef.get() straight to a BaseActivity. Those assignments only work if the inherited fields carry those generic types or subtypes of them. The parent's fields are probably now declared more loosely, as a raw or wildcard list and reference. The callers around it point the same way: CategoryDetailFragment now hands over an ArrayList<AdItem> and builds ThemeListAdapter, and MyPageTabFragment casts its activity to BaseActivity.

I could retype the parent's fields. But that would ripple into every other AdListAdapter subclass and caller, so I keep the fix local. I cast the results to AdItem and BaseActivity at the points of use. Behaviour stays the same: getPlaceholder still returns null for a null item, and bindItem still exits early when the activity is unavailable or tags are null. Only type 10 items get tags. A wrong element type would now fail at runtime instead of at compile time. A test should bind a type 10 item and a non-10 item, and check that getPlaceholder returns null for a null entry.